When a user picks "share to a WeChat friend," the content lands in their WeChat Favorites instead of going to a chat. Users expect to send a stock card straight to a friend, so the friend option should open a WeChat chat share.

In ShareUtils, toShareMedia maps the WECHAT_FRIEND tag to SHARE_MEDIA.WEIXIN_FAVORITE, while the plain WECHAT tag maps to SHARE_MEDIA.WEIXIN. The friend option therefore hands the Umeng SDK the favorites target, and the share goes to the user's own WeChat favorites rather than to a conversation. The fix is to map WECHAT_FRIEND to SHARE_MEDIA.WEIXIN. The friend tag then behaves like the WECHAT tag for the share target. I'm keeping both tags rather than merging them, because callers still pick between them.

Whether any entry point actually needs a favorites share is not clear to me. If one does, it would need its own tag, so the callers still need a look. The test in ShareTest, after signing in the app like the other tests, should assert that toShareMedia(WECHAT_FRIEND) returns SHARE_MEDIA.WEIXIN, so the mapping can't drift back to favorites.